Asking the adapter to show the video view still suspends and hides it, so the video never reappears once hidden. The elapsed-time label can also show wrong hours and minutes for long durations. Showing should make the video visible again, and the time should always read correctly.

In the time-label code, beforeTime is a long, but the int cast applies to beforeTime before the divisions. So the millisecond value is narrowed to an int first. Any difference beyond the int range wraps around, and hour and minute come out wrong, possibly negative. I'll put the whole division chain in parentheses so the long arithmetic finishes before the cast. The comment's example of 5,400,000 must still give hour 1 and minute 30. A test should pin that case, plus one value above Integer.MAX_VALUE.

setVideoViewVisible stores videoVisible, but when currentHolder is set it always calls suspend() and sets GONE, whatever the flag says. I'll branch on the flag. When visible, set the view VISIBLE. Otherwise, keep the existing suspend-and-GONE behaviour. The null check on currentHolder stays. I'm not adding a resume call here; whether playback restarts elsewhere probably still needs a look. A test should confirm that toggling false then true leaves the view VISIBLE.